The analytics config has two sets of built-in queue settings: the fallback config used when no remote config is available, and the default queues in the config repository. They describe the same queue model in two different sets of field names, so they cannot both match one definition. The fallback also states queue behaviour under older meanings such as batch size, concurrent requests and event TTL. I want one vocabulary for queue and retry settings, used everywhere, with the fallback saying the same thing as the repository defaults. Then a device without remote config behaves the same whichever default it falls back to.

Right now the FALLBACK instance in the AnalyticsRemoteConfig companion builds two QueueConfig entries, priorities 0 and 1. It uses fields like trackBatchUrl, batch, schedule, continueOnAuthError, maxBatchSize, maxDeleteBatchSize and maxConcurrentRequests, plus a trackers RetryQueueConfig with maxRetries, exponentSecCoefficient, eventTtlSec, maxEventSize and maxEventQueueDepth. The repository's defaultQueues build the same types with url, isActive, threshold, delay, priorityGroup and retry, and a RetryQueueConfig with strategy, limit, timeout, maxDataLength and expire. One data class cannot have both sets of parameters, so at least one side is wrong. The names also disagree about what the numbers mean.

I'm settling on one naming and moving both places to it. A QueueConfig gets trackerBatchUrl, forceSend, sendOnStart, sendOnLeave, sendCount, sendTimeoutSeconds, sendSizeMb and retryQueue. Its RetryQueueConfig gets initialDelaySeconds, exponentialStepDelay, timeDelaySeconds, eventsLimit and timeSaveLimitSeconds. I could keep the old names and add a mapping layer between the two shapes, but that keeps two meanings alive for the same numbers. The new names also say what each value does (a count, a timeout, a size in MB), which the old ones hid. The values line up with the repository defaults. Queue 0 sends at 10 events, queue 1 at 200. Send timeouts are 30 and 120. The size limit is 1 MB. Retries start at 1 with step 2, delay 36000 seconds and a 604800 second save limit. Queue 1 has forceSend false in both. The KDoc on FALLBACK has to be rewritten in these terms, since it currently talks about concurrency, batch = false and TTL.

Other things have to move with this. The QueueConfig and RetryQueueConfig definitions probably need the new parameter names, and I still need to check their types. timeDelaySeconds gets a plain 36000 here but 10 * 3600L in the repository, so I should confirm it is declared as Long or Int consistently. The repository's merge must copy into features.analyticsQueue, the field FALLBACK already fills. Any serialization keys the server sends need checking against the new names, or remote overrides will quietly stop applying.

A test should check that FALLBACK's two queues equal the repository's defaults field by field, apart from the URL. It should check that a remote JSON using the new keys deserializes into these fields. It should also check that merging keeps the default priorities first and appends new remote priorities after them.